Two small resource bugs exist in the map utilities. Deleting a directory reports success without removing it when its contents cannot be listed. Loading a remote ship image never closes the network stream, which leaks connections over repeated loads. Both should be corrected.

The recursive delete helper checks that the file exists and calls listFiles. When that returns null, it returns true straight away. listFiles gives null when the path is a plain file, or when the directory cannot be read. So the caller is told the delete worked while nothing was removed. The fix is to try file.delete() in that branch and return its result. That removes a plain file and reports a real failure otherwise. The rest of the recursion stays as it is.

In the image loader, the InputStream from new URL(url).getContent() goes straight into Drawable.createFromStream and is never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws or the cast to BitmapDrawable fails. A null drawable still drops through to the existing check. Tests should cover two things. Deleting a regular file should return true and remove it. The stream should be closed when decoding fails.